The app info preference no longer compiles. The copy popup code refers to the defaults by lower camel case names such as copyPopupMarginBottom, but the defaults object declares them in upper case (CopyPopupMarginBottom and so on). The popup's pixel offset is also computed with a call form that does not resolve. The module should build again, with one consistent naming style for these defaults.

AppInfoPreferenceDefaults holds twelve dp values (IconSize, IconCornerRadius, the top and bottom margins, and the CopyPopup sizing, padding, corner and elevation values), all named in PascalCase. AppInfoCopyPopup already reads copyPopupMarginBottom and copyPopupShadowElevation, and its comment speaks of copyPopupMarginBottom, so lowercase is the intended style. I rename the declarations rather than the callers. The values stay the same, and only the names change. Other places that use the defaults probably use either style, so I still need to search the project for every reference to the old uppercase names and update it.

In the popup, density.roundToPx(dp) fails because roundToPx is an extension on Dp that is only available inside a Density scope. I compute the margin minus the elevation inside with(density) and call roundToPx on that difference. The remember key on verticalOffsetPx stays, so a density change still rebuilds AboveAnchorPositionProvider. A good check is a successful build plus a test that the offset equals copyPopupMarginBottom minus copyPopupShadowElevation, converted to pixels at a known density.